Out of the box, the app talks to its backend over plain HTTP, and the Facebook access token and account id are sent with those requests. The default server address should use HTTPS, while still letting the server.url system property point the app at another server.

Right now SERVER_URL reads the server.url system property and falls back to a default address with an http scheme. Every API constant in Constant, such as API_REGISTER_USER and API_USER_INFO, is built by appending a path to SERVER_URL. So whatever scheme the default carries is used by every default call that sends the user's token and id. The cause is just that one fallback literal. Changing its scheme to https fixes all the derived endpoints at once, without touching each constant. I'll also widen the comment to say why HTTPS is the default.

The override stays as it is. Tests probably set server.url to their own server, since they already read that property, so they shouldn't be affected. An explicitly given http value is still honoured. Two things still need a look: whether the server at the default address actually serves HTTPS, and whether the Android network configuration or any place that builds URLs by hand from a hard-coded scheme matches. A test should check that, when server.url is unset, SERVER_URL and the derived API URLs start with https.